On the product detail screen, a user can pick a designer before buying. The order screen never learns which designer was picked, because the style passed along is always empty. The chosen designer's name should reach the order as its style, so the order reflects the user's choice.

Right now toCreateOrder puts a hard-coded empty string into the "style" extra. Whatever the user picked on the designer screen never reaches OrderMasterActivity. The detail activity already keeps the chosen designer in dataBean, probably set when the designer-picker result comes back. So the fix is to send dataBean.getName() as the style. I could add a new extra or pass the whole bean as JSON, but the order screen already reads "style", so filling that in is the smallest change.

Edge case: a user who never opens the designer picker leaves dataBean null, so I keep the empty string in that case rather than risk a crash. I'll update the method's doc comment to mention the style. The test should tap select_type_view, pick the first designer, and feed the result back to the detail screen. Then it should check that the order intent's "style" equals that designer's name, "简约风".